BrowserWidget exposes several public methods with meaningless single-letter names: a (three overloads), v and c. These back the safe-browsing response, the safe-browsing whitelist, the privacy-policy URL, the safe-browsing-initialized callback and loading a javascript: URL. The names make call sites in the JS library bindings and the hybrid bridge hard to read and easy to get wrong. The methods should carry names that say what they do. Behaviour must stay exactly as it is.

BrowserWidget has three public overloads named a. The instance a(String, int, boolean) answers a safe-browsing hit. The static a(Vector, Function) sets the whitelist. The static a(Function) registers the initialized callback. Beside them sit the static v(), which returns KonyWeb.getPrivacyPolicyUrl(), and c(String), which calls web.loadUrl when web is not null. Only the doc comments tell them apart, and the callers repeat the confusion. BrowserSettingsLib calls BrowserWidget.a twice with different argument types. WebWidgetLib casts to BrowserWidget into a local called callbackHelper. HybridWebBridge calls luaWeb.c. I'll rename each method after the kony.ui API it backs: setSafeBrowsingResponse, setSafeBrowsingWhitelist, getSafeBrowsingPrivacyPolicyUrl, setOnSafeBrowsingInitializedCallback and loadUrl. That also breaks up the overload set, so a call can no longer resolve to the wrong a by argument type. Bodies stay untouched.

Every caller has to move in the same step. I'll update BrowserSettingsLib and WebWidgetLib, and rename the WebWidgetLib local to webWidget. HybridWebBridge also calls KonyJavaScriptVM.b(funName), so I'll switch that to getGlobal, which means KonyJavaScriptVM needs the matching rename too. I still need to search for any other callers of these names, including reflection or native bindings that look methods up by string. There's no new logic to test. The build compiling and the existing safe-browsing and executeJsFunction paths working as before is the check that matters.